Loading a PKCS#12 keystore is unreliable. When the input stream reports fewer bytes as available than it really holds, as network or chunked streams often do, only part of the file is parsed and the load fails. A keystore holding a private key but no certificates also fails to load. Certificate lists that contain duplicates or certificates that issue each other produce broken chains. All of these should load cleanly.

Right now engineLoad sizes its buffer from stream.available() and calls read once. Neither call promises the whole stream, so the PFX parser can get truncated data. I'll use readAllBytes, which reads to end of stream, and make the same fix in the sibling PKCS#12 keystores that use the same pattern. After that the private key paths call buildCertChain without checking for certificates. For the plain key path, when certs is null there is nothing to build from, and the call probably throws. The right result is a key entry with a null chain, not a failed load. The shrouded-key path asks pfx.getCertificates(passwd) again but should follow the same rule, so I gate it on the same certs value. I still need to confirm that certs comes from that same call on that path.

In buildCertChain, a certificate counts as the next link whenever its subject DN matches the current issuer. Nothing stops the same certificate from matching again, so a duplicated certificate or a pair that issue each other can be added more than once. Checking whether the chain already holds the candidate is the smallest guard against that, and it avoids a separate visited set. The other keystore chain builders need the same check. Tests should load through a stream whose available() under-reports, load a key entry with no certificates, and build a chain from a list that contains a duplicated intermediate, expecting each certificate to appear only once.